Callers holding a possibly-null JSON value cannot pass it straight to the enum deserializers such as CDMMediaFormat.fromJson, because those only accept a non-null Any. They should accept a nullable value so callers don't need null checks or casts first. This should hold consistently across every CDM enum.

Right now CDMMediaFormat.fromJson takes a non-null Any and passes json.tryGetAsString() to parse. fromJsonStrict just delegates to fromJson. Code that pulls a field out of a parsed JSON map gets an Any?, so it has to null-check or force-unwrap before calling in. The conversion into a string happens in tryGetAsString. Probably that already works on a nullable receiver, and if so the non-null parameter is the only barrier. I still need to confirm that it accepts Any? and that it reports null with the same error or handling it uses for other non-string input.

I'm widening both fromJson and fromJsonStrict to Any?. I'm not adding a null early return, so null handling stays in one place in tryGetAsString and doesn't get copied into every enum. The same signature change goes into the other enums, for example CDMDeviceCategory, CDMGender and CDMSoundProcessorFamily, so the generated-style API stays uniform. Widening a parameter keeps existing callers compiling, but any subclass or reflective lookup that relies on the exact signature needs a look. A test should pin that fromJson(null) behaves the same way tryGetAsString does for null. It should also check that known strings still match exactly and that unknown strings still come back as UnrecognisedEnum.